The receiver-selection listener in the buy-miles flow still uses opaque calls: a text watcher class named BuyMilesFragment$bindReceiverSection$lambda$21$$inlined$doOnTextChanged$1, and a one-letter k() to set loading and receiver visibility. Make it readable and consistent with the rest of the project, without changing behaviour.

When the receiver option is checked, this listener hides and clears the error text view and attaches a text watcher to binding field u. It then resets the view model: canBuy goes false, loadingLive goes true, receiverVisibleLive goes false, and the receiver name and membership id are cleared. canBuy and receiverName already use setValue, but loadingLive and receiverVisibleLive go through k(), which is unclear. I'm probably right that k() is a plain synchronous set, since neighbouring listeners replace the same call with setValue. If it actually posts to the main thread, switching changes the order of updates, so I'll check that before relying on it.

I'm replacing the generated-looking watcher class with a named ReceiverTextWatcher that takes the fragment. Its behaviour has to match the old inline doOnTextChanged body, which still needs to be checked. Other listeners in the project get the same k()-to-setValue cleanup. A test should pin down that checking the receiver option leaves canBuy false, loadingLive true, receiverVisibleLive false, and the name and membership id null.